In group chat, once Ann has paused while typing, each letter of a tagged name filters the mention suggestions more than once. The filtering work piles up with every pause. Each keystroke should filter the suggestions exactly once, however often the typing status has been refreshed.

In GroupChatActivity, the block that sends typing status runs repeatedly while the connection is live. Each time it runs, it calls edtChatMessage.addTextChangedListener with a new TextWatcher, and that watcher does the tag parsing and filters the suggestion adapter. After a pause such as the four-second idle in the test, the block has probably run again, so two or more watchers are attached. Every later character then triggers the filtering once per watcher. I could keep a reference to the watcher and remove it before adding it again. A simpler fix is to guard the add with a boolean field, isMentionWatcherAdded, so the watcher is attached only on the first pass with a live connection. The typing-status sending outside the guard keeps its current behaviour. The existing comment about the watcher being attached every time also needs updating.

The test types "Hi", idles the main looper for four seconds, and types " @B". It then registers an AdapterDataObserver on rv_tag_suggestion and types "o". It asserts that onChanged fires exactly once, which pins down a single filter per letter even after a pause. The count assumes the watcher's filtering calls notifyDataSetChanged exactly once per change. That still needs a check.